The liked videos screen reloads its liked movies every time its content recomposes, and each reload briefly freezes the UI thread while it waits. The list should load once when the screen's content appears, without blocking the thread that draws the UI.

Right now the content lambda of LikedVideosScreen calls runBlocking with a delay(10L) and then getLikedContent(). Because that sits directly in composable code, it runs on every recomposition of the lambda, so the liked list is re-fetched again and again. Each time, it also holds the composing thread for the 10 ms delay before the load is launched. That stalls frames, and if the load changes state that triggers recomposition, it can cycle into repeated reloads.

The fix is to move this into a LaunchedEffect keyed on Unit. It runs once when this content enters composition, and the delay suspends instead of blocking. I keep the 10 ms delay and the getLikedContent() call as they are. runBlocking is then no longer used here, so its import goes.

A test should check that recompositions trigger a single load and that the UI thread is never blocked.